When onboarding data has no screen-time choice, settings saves "3_hours" with its localized label to prefs. The screen-time selection step is still given the empty value, so the settings page and the stored preference disagree. The selection should use the same default that gets saved.

In `SettingsPageViewModel`, the code reads the onboarding data and takes `timeWantToSpendOnPhone`, using an empty `OnBoardingValueWithIdModel` when it is null. If `englishValue` is empty, it builds a copy of the user with `OnBoardingValueWithIdModel("3_hours", defaultValue)` and writes that JSON to `GalvebexSharedPrefs.ONBOARD_FLOW_DATA`. The local `value` is a `val` and is never updated, so `selectScreenTime` still gets the empty model, as the current comment says. The cause is that the default goes only into the copied user and never into the local.

I will make `value` a `var` and assign the default model to it first. Then I pass that same instance to `user.copy`, so prefs and `selectScreenTime` get one object. This beats building the default twice or reading prefs back. A null field also becomes an empty model and so gets the default. A non-empty value is left alone. The comment changes too. A test should use onboarding data with an empty or null screen time and check that `selectScreenTime` gets "3_hours" with the localized label.